The QR scanning screen's vibration helper is called `vibrate2`, and the numeric suffix suggests a leftover duplicate. Give it a plain, descriptive name so the activity reads clearly. Scan and vibration behaviour should stay exactly the same.

In QrActivity, `vibrate2` fetches the Vibrator system service. The scan result handler calls it after parsing the result into `book.isbn`, printing it and before `setResult`. The "2" suffix tells a reader nothing. It implies a first version exists or once existed, which makes the helper look like a leftover. I'm renaming it to `vibrate` so the name says what it does. The body stays the same, including its MissingPermission suppression.

The method is private, so only callers inside this class can be affected. The one in the scan callback is updated. I still need to search the class for any other reference, and for an existing `vibrate` member, since either would break compilation or give an overload clash. Other files in the project cannot call a private method, so they can't expect the old name. A test has little to pin down beyond this: the screen still compiles, still vibrates on a successful scan, and still returns "res" through `setResult`.